A wrong password at sign-in currently shows a dialog, but the tests only check that some dialog appears, not what it says. Users should see the generic sign-in error message. Clearing the session from the start screen should leave an anonymous ("unknown") session behind, and both behaviours need test coverage so they don't regress.

The identity module's ktor client runs with expectSuccess = true, so a failed sign-in probably raises ktor's own response exception. That is probably not the error type the login flow maps to a message, so what the dialog says is unclear. I'm replacing expectSuccess with the app's response validator, which turns an error status into an ErrorResponseException. The login path should then reach a known error, and the dialog should show the generic sign-in message. The test name changes to match: it now refers to the sign-in error rather than a credentials error.

In the test, an empty password still shows the inline errorText. For the wrong password, once the AlertDialog is showing, I read android.R.id.message from the latest dialog. I compare it with tsmc_login_generic_error_message and keep the check that the state stays mainLoggedOutState. In the clearSession3 test, I stop waiting on the motion state. I only wait for TSMCInitialRouteFragment, then check that AppDataSource.getSession() returns userId "unknown", read inside runBlocking. That pins down the real outcome, an anonymous session, instead of a layout detail.